The setters in WxBindRequest take parameters with a stray "2" suffix (bindCode2, bindTitle2, bindTip2). The same pattern shows up in other request classes. The names read oddly and make the setters harder to follow. They should match the fields they set, with no change in behaviour.

Right now setBindCode, setBindTitle and setBindTip each take a parameter named after its field plus a "2", such as bindCode2, and assign it to this.bindCode and the others. It is unclear why the suffix is there. It does nothing useful and makes the setters look different from ordinary Java setters. I want the parameter to carry the field's own name, and the assignment already goes through this., so the parameter shadowing the field is harmless.

This is purely a rename. Parameter names are not part of the method signature, so callers don't change. The getters, including getBindTip and getBindTitle, stay exactly as they are. The same cleanup goes into MessageListRequest, TokenLoginRequest and PayOrderRequest. In PayOrderRequest, createOrder reassigns orderId when it is null, so I check that every reference there moves to the new name together. No new test is needed beyond confirming that the build still compiles and that a setter followed by its getter returns the same value.